Some names in our shared utility APIs are vague. "defaultMessage" on the toast helper says nothing about it being the generic error text, and "init" on the sensitive-word filter hides that it loads the word list. Give them self-describing names and update every caller so the project still builds.

Here, MainActivity's startup calls SensitiveWordFilter.init() next to the goods and customer sync calls. onCreateStoreFailed checks the incoming message against ToastUtil.defaultMessage. If the message is empty or equals that generic text, it shows "创建店铺失败"; otherwise it shows the server's message. The constant is really the fallback error text, so I am renaming it to defaultErrorMessage and calling the filter method loadSensitiveWords(). This is a pure rename, so behaviour should not change. The comparison keeps the same semantics, provided the renamed constant keeps its old text. That still needs a look in ToastUtil.

I am choosing a direct rename over keeping deprecated aliases, so any stale reference fails to compile instead of drifting. That means every usage has to move in the same pass. PackHandleOrderMesActivity, ApplyLoanActivity, CustomerListActivity, StockTransferListActivity and GoodsListPresenterImpl all fall back to the old constant when a server message is empty. GoodsListPresenterImpl also compares getErrorMessage's result with it to swap in "获取商品数据失败", so that equality must still hold after the rename. CustomerListActivity's guards switch from TokenHelper.isLoggedIn() to !TokenHelper.isTokenEmpty(). I should confirm that reads the same before relying on it. A clean build is the main check. A test could also pin down that an empty or generic failure message still produces "创建店铺失败".